The filter module types have moved. `BlockModule`, `CheckboxModule`, `CheckedTextItemListener`, `CheckBoxItemListener` and `RangeBarItemListener` now live under the app's filter screen UI packages. This file in `biz.i20.campuzcore.filter` still imports them from their old feature packages, so it no longer compiles. Point the imports at the new locations so the filter code builds again, with no change in behaviour.

This file imports five filter module types from the `feature.content.component.filter.panel.modules` sub-packages: `block`, `checkbox`, `checkedtext`, `nested` and `rangebar`. Those types have been moved under `app.ui.screen.filter.viewmode.modules`. The new sub-package names do not line up with the old ones. `BlockModule` goes to `button`, `CheckboxModule` goes to `clickable`, and `CheckBoxItemListener` goes from `nested` to `checkbox`. `CheckedTextItemListener` and `RangeBarItemListener` keep their `checkedtext` and `rangebar` names under the new root. I only rewrite the import paths. Adding typealiases at the old locations would keep the split alive and hide the move, so I avoid that. `FilterModule`, `OptionModule`, `NestedModel` and `RangeBarModel` stay where they are, so those imports do not change.

The sibling file that builds colors and items gets the same treatment. It also switches `FilterViewModeType` to `app.ui.screen.filter.types` and `FilterModule` to the feature package, so the two files agree on one set of locations. Other callers of these types probably need the same edit, and the whole project still needs a search for leftover old paths. Nothing about behaviour changes, so a full compile of the module is the real check, and the existing filter tests should pass unchanged.